The trip plan adapter no longer lines up with the item and listener types the rest of the app now uses. The list items, the route-update callback and the view holders' bind methods have been renamed or reshaped, so the adapter's view-type mapping and binding no longer compile against them. The adapter should classify and bind the lodging, travel and end-of-day cards using the current item types and callbacks. Position 0 must stay the lodging card, and the route notification must still fire when a loaded route has durations. Until then the itinerary screens cannot be built.

Today `TripPlanAdapter` pulls `CardItem`s from `itemList`. `getItemViewType` forces position 0 to `LODGING_INFO_CARD`. After that it maps `ActivityCard`, `TravelCard` and `EndOfDayCard` by `instanceof` and returns -1 for anything else, which the comment warns would break `ItemType.values()` in `onCreateViewHolder`. `onBindViewHolder` casts to `LodgingCard`, `TravelCard` or `EndOfDayCard` and calls `bindLodging`, `bindTravel` or `bindEndOfDay` on the matching holder. Activity cards fall through to default. After loading, it calls `itemListener.onRouteChanged(routeState, true)` when the route has durations. The item classes, the listener method and the holders' bind methods have since moved to a shared list-item hierarchy, so none of these names match anymore.

I'll retype the code rather than keep compatibility aliases, because the sibling adapters are already moving to the new names. `TimelineAdapter` now takes a `DurationListener` and calls `onEntrySelected`, and `DayPlanAdapter` uses `onEntrySelected` and the renamed time dialog. So `getItem` returns a `BaseListItem`. Day activities map to `SectionHeaderItem`, travel to `NavigableItem` and end-of-day to `ListenerItem`. Lodging is bound as an `IndexedListenerItem`, every holder exposes a single `bind`, and the route callback becomes `onRoutesUpdated` with the same arguments and the same durations guard.

The risky part is that the new types read like general interfaces rather than concrete card classes. With the old concrete types the order of the `instanceof` checks hardly mattered. Now, if one object implements more than one of these interfaces, the first match wins. If a travel item were also a `ListenerItem`, it would still land on `TRAVEL_INFO_CARD` only because that check comes earlier. I need to confirm the hierarchy before trusting the order. Position 0 still skips the type check, but binding casts that item to `IndexedListenerItem`. If the first item is ever of another type, that becomes a ClassCastException, the same exposure the `LodgingCard` cast had. The `CompactLocationViewHolder` versus `LocationViewHolder` check on the holder stays as it is.

Every `itemListener` implementer and every holder's bind method has to be renamed alongside this, or the build keeps failing. A test should pin the view-type mapping for each item kind, and check that position 0 always yields the lodging type and an unknown item yields -1. It should also check that each holder receives its item through `bind`, and that `onRoutesUpdated` fires only when the route is non-null and has durations.